The base activity has a boolean field named `mFlag` with a setter `setFlag`. Neither name says what it does, which is to choose between the orientation held in the config store and forced portrait. Subclass authors can't tell what `setFlag(false)` means without reading `onCreate`. Please give this toggle a self-describing name. Behavior and call timing should stay the same.

Today `RootActivity` has a private `mFlag`, defaulting to true, and a public `setFlag`. In `onCreate`, after calling super, it reads `AppConfig.configStore.getScreenOrientation()` only when the flag is true. A stored 0 gives landscape and 1 gives portrait. Any other stored value leaves the orientation unset. The Javadoc already explains that subclasses disable this before `super.onCreate` to force portrait, but the name carries none of that. I'll rename the field and the setter to say they choose whether to use the stored orientation. I'll also update the Javadoc reference. The default and the branch logic stay exactly as they are.

I'm not adding a protected constructor argument or an overridable method instead. That would change how subclasses hook in, and this is meant to be a pure rename. Because `setFlag` is public, every subclass that calls it has to be updated, and those callers probably sit in other activities that still need a look. It fits the wider cleanup of unclear names elsewhere. There is nothing new to test. A check that a subclass which disables the toggle skips the stored orientation would pin this down.